The Robolectric tests for the lock and set-up screens each carry their own copy of the same plumbing. That includes advancing the main looper's clock, setting up a lock the way a first set-up leaves it, and tapping spots on the home view. In CustomHomeScreenActivityTest, the tap helper puts a finger down at a spot but never lifts it, so each touch is only half a gesture. I want these tests to share one set of helpers for the clock and for full taps, so every test drives the screens the way a real finger does and no test keeps a drifting copy.

CustomHomeScreenActivityTest has a private idleFor that calls shadowOf on the main looper and idles it for a Duration of the given millis. Its tapStoredSpots and missRound call SetUpLock.tap, which only sends ACTION_DOWN to lock.homeView. Other tests, such as HomeScreenRecoveryActivityTest and ConfirmRecoveryPassActivityTest, write out the same looper call inline. LockSettingsTest keeps its own SPOTS and its own lock-seeding code. Any screen that acts on the finger lifting, rather than on the press, probably never sees the event from these tests.

I'm putting the clock helper on SetUp as a static idle(long), next to tap and press, because SetUp is already the shared helper class for these screens. I'm adding tapAndLift on SetUpLock rather than changing what tap does. That way callers that really want a held finger keep tap, and its doc comment points to tapAndLift. This test then calls SetUp.idle for the 9000, 2000 and 11000 ms waits and tapAndLift for both the stored spots and the miss at (10, 10). The Looper and Duration imports leave the file, and the other tests follow the same pattern.

I need to check that the timing assertions still hold with full taps. A lift might move the counter or dismiss infoText at a different point than a bare down did, so the checks at "10", the VISIBLE/GONE transitions and isFinishing need a rerun. The test should still pin that tapping the stored spots within the window keeps the lock open, and that a missed round shows and then hides secondInfoText while recoveryHomeButton stays GONE.